Some small spots in captionActivity are cluttered. The locale-tag method builds a string into a temporary and then returns it, and adjustScreenRate casts getWindowManager() to WindowManager when it already is one. This is a cleanup, so behavior must stay exactly the same.

In captionActivity, the locale method formats the default Locale's language and country as "%s-%s" into a local, snakemLan, and returns it on the next line. The temporary adds nothing, so I'll return the String.format result directly. The comment about en-US, and the bare hyphen when the country is empty, still holds because the format string and its arguments stay the same. In adjustScreenRate, the call is wrapped in a cast to WindowManager. getWindowManager() already returns that type, so the cast is redundant and only hurts readability. I'll drop it, and getDefaultDisplay() is reached the same way. Keeping the cast or renaming _display isn't worth doing.

Nothing about width, height or the rate computation changes. The comment saying only width sets the rate stays accurate. Sibling classes get the same kind of tidying, but nothing there depends on this file. A test should check that a locale with an empty country still gives something like "en-", and that adjustScreenRate returns the same values for the same display widths as before.